The profile panel on the main screen has no entry for general settings, so users cannot reach the theme choice or the confirmed log-out from there. They should be able to open general settings from that panel, with the panel closing and the usual slide transition. Also, when the main screen is created again, it can pick up tab fragments left over from the previous main screen, which belong to a fragment manager that is no longer in use. The Quran tab must also be ready before the dashboard's "read" tile or the analytic calendar switch to it.

In onCreate, MainActivityV2 takes the support fragment manager, hands it to HomeFragment.fm, builds a DashboardV2 as the active fragment, and at once adds a hidden PrayerFragment as fragment3 with tag "3" before adding the dashboard as "1". The tab fragments are static fields, so a second MainActivityV2 finds fragment2, fragment3, fragment6 and HomeFragment.fragment6 still pointing at fragments owned by the previous screen's manager. Any show or hide on those would run against the wrong manager. I reset all four to null at the start so the new screen builds its own.

Which tab to build eagerly also needs to change. The dashboard's "read" tile and the analytic calendar set SurahFragment's state and then switch to the Quran tab, so that fragment has to exist already. I add a hidden SurahFragment as fragment2 with tag "2" and stop building the PrayerFragment up front. As a result, the prayer tab is now created on first use, and I still need to confirm that the linear_prayer handler creates fragment3 when it is null rather than assuming it exists. The same check applies to anything else that reads fragment3 early, since it used to be non-null from onCreate onward. I considered building both tabs eagerly. I build only the one the dashboard depends on, because the prayer tab can be created when the user opens it.

For general settings, I add a click listener on button_general next to the leaderboard and logout handlers. It hides slideUp_profile, starts GeneralActivity, and applies slide_in_right and slide_out_left. Tests should check three things. Tapping icon_menu and then button_general must reach GeneralActivity. A theme picked there must be stored even after another screen was opened first. Log-out, once confirmed, must clear the login, the stored profile, and set membership_status_global to "null". The settings tests should now reach their screen by tapping the Quran and prayer tabs, which exercises both the eagerly built tab and the one created on demand.